When a template's styled text is restored, and when a template is saved, the helper methods obtain Android Parcel objects and never recycle them. Repeated use leaks parcels from the pool. Parcels should always be released, including when span serialization throws.

In the restore path, two parcels, buffer and output, are used to rebuild spans and append them to the editable. Inside a try/catch that logs through AppLog.logException, the rebuilt spans come from SpanParcelHelper.CREATOR.createFromParcel(output). Neither parcel is ever recycled. The save path obtains a parcel inside the try, writes spans with SpanParcelHelper.writeSpans, stores parcel.marshall() as the styles, and also never recycles it. I want recycle calls in a finally block so they run on both success and exception. For the save path, I move Parcel.obtain() above the try so the variable is in scope in finally.

For the restore path, I need to confirm that buffer and output are declared before the try and cannot be null when finally runs. I also need to confirm that nothing keeps a reference to them after the method returns. The marshalled byte array is copied out of the parcel before recycling, so the stored styles stay valid. A test should round-trip a styled template through save and restore, and should still pass when writeSpans throws.